The welcome screen code carries clutter: a result subscriber field for child data that nothing uses, imports that exist only for it, a bare number tying the permission-result handler to its request, and a needless cast when passing denied permissions. This makes the splash and permission flow harder to read and keeps the two request codes from being linked. Tidy it with no change in behaviour.

In WelcomActivity, scheduleJump is marked @Scheduled(value = 1). It queues MSG_JUMP on the handler after splashDelay, and it presumably runs once the permission check with that request code is resolved. The literal 1 is not linked to the code the activity uses when it asks for permissions, so changing one would quietly break the jump. I'll point the annotation at REQUEST_PERMISSIONS. Before that, I need to confirm the constant is the request code actually passed to the permission checker, and that its value matches what the annotation used to carry. Otherwise the splash would never advance.

The private ResultSubscriber<Childs> childList field is never used, so I'll drop it along with the ResultSubscriber and Childs imports. It's worth a quick search to make sure nothing else in the file still uses those types. In the denied-permissions dialog callback, denied.toArray(new String[denied.size()]) already returns String[], so the (String[]) cast adds nothing and can go. The call to requestPermissions stays the same. There is no logic change to test. What matters is that the project still compiles and that the welcome screen still moves on after permissions are granted. A test would ideally show that the scheduled jump fires for the request code the activity actually uses.